The football competition details screen configures its status bar and fills its three progress lists through calls with cryptic one- and two-letter method names such as j0, e0, a0, c0, B and i0. Nobody can tell what they do without digging into the libraries. The screen should read like ordinary ImmersionBar and adapter code, so it can be maintained and reviewed without guessing, and its behaviour should stay the same.

Today onCreate runs an ImmersionBar chain of j0, e0, a0, c0 and B. Judging from the arguments (the activity, binding.titleBar, R.color.white, true, then a closing call), this sets up the bar for the activity, pads it for the title bar, makes the status bar white with dark font, and applies the result. The three progress adapters, mImfromAdatper, mImfromHomeAdatper and mImfromAwayAdatper, each receive their list through i0. I plan to use the libraries' published names: with, titleBar, statusBarColor, statusBarDarkFont and init for the bar, and setList for the adapters.

Choosing setList over addData matters. In the notice screen, i0 is used on refresh where the list is replaced, and j is used when appending. The comment here also says the whole list goes to the adapter in one call. So i0 means replace, and addData would change behaviour. The notice, article details and basketball details screens need the same renaming, and other callers probably still need a look. A check should confirm that the status bar is white with dark icons and does not overlap the title bar, and that a repeated bind replaces each adapter's contents with the passed list rather than appending to it.